The validation method in the security purchase screen returns true when an input is missing, but its name, validateInputs, reads as if true means the inputs are valid. Callers are easy to misread or invert. The name should say what true means, matching the baby-info screen.

Right now validateInputs in BuySecurityActivity reads the form fields into member variables, starting with insuredName, and shows a toast for the first empty one. Its Javadoc says true means the input is wrong. The submitButton branch calls it as !validateInputs() and then runs submitSecurityChange when securityType is "20", or submitOrder otherwise. That negation makes it look like we submit only when validation fails, and the comment above it has to explain the inverted meaning. ModifyBabyInfoActivity has the same problem with validateInput, and I am renaming both methods to hasInvalidInput so the two screens read the same way.

This is only a rename. I am keeping the return semantics instead of flipping the boolean, because flipping would mean rewriting every return inside the method and risk missing one. The toast messages and the field assignments stay as they are. The caller comment needs the new name, and I should search the project for any other references. A test should check that submit still goes through only when every field is filled and that the same toasts appear.